The WebView check utility still talks to the alert dialog through cryptic single-letter calls (e, f, h) and an unexplained constructor argument (14). It also imports the dialog click listener from a stray top-level listener package. This makes the dialog setup unreadable and keeps it out of step with callers elsewhere that already use the descriptive dialog API. The wanted outcome is that the WebView checks build their dialogs through the readable API, with the same messages, buttons and return values as today.

Today NXWebviewUtil shows two dialogs. The first appears when the WebView package is missing or its name is blank. The second appears when the package is com.google.android.webview and its version converts to less than 66. Both construct TCAlertDialog(context, 14) and then call e, f and h. From the arguments, e sets the message string, f sets the cancel button with a DialogDismissListener, and h sets the confirming action. Both branches return false afterwards. Other callers, such as AccountClickHandler, are moving to TCAlertDialog(act) with setTitleText, setMessageText, setPositiveButton and setNegativeButton. So I switch here to setMessageText, setNegativeButton and setPositiveButton and drop the 14. I map f to the negative button and h to the positive one, which matches the cancel and settings/setup roles. DialogClickListener also moves to app.util, so the import has to follow.

I'm not adding a wrapper helper for the two near-identical dialogs. A plain rename keeps the branches easy to compare and keeps both return paths unchanged. The conditions stay exactly as they are: a null package or a blank name, and the < 66 version check. The listener arguments stay the same too: the dismiss codes 1 and 2, the DialogClickListener code 3, and packageName passed to WebViewUpdateListener. I still need to confirm that TCAlertDialog has a one-argument constructor whose defaults match the old 14. A test should check that each failing case shows one dialog with the expected message and button labels, and that the function returns false.